The "猜你喜欢" (recommended products) section under the cart does not show its products properly. A product such as Bob's teapot, which is not in Alice's cart, should appear there as a visible cell below the section title. That cell should show the product's picture, name and price, and tapping it should do something. Today the cells do not display what the item view model holds. The list can also pile up entries when the cart loads again. Shoppers should see each suggestion once, readable and tappable, because that section is how they find other products.

The binding for the cart's multi-product recommendation cell reads three `ObservableField<String>` members from `ProductItemViewModel`: `productAvatarUrl`, `productName` and `productPrice`. It also reads a `BindingCommand` field, `itemClick`. It registers a listener on each field under local ids 0 to 2. Its dirty bits are 0x1, 0x2 and 0x4 for the fields, 0x8 for `setViewModel` and 0x10 for `invalidateAll`. The image, name text, price text and click command are each gated by their own masks: 0x19, 0x1a, 0x1c and 0x18. Nothing in that path works unless the view model fills those observable fields. The recommended products reach the cart through `addRecommandProduct(similarGoods)`. They probably live on the view model as plain data with getters such as `getCoverImage()`, `getCoverStore_name()` and `getCoverPrice_original()`, and the click is exposed as a method `itemClick()`. So the cell's image, name and price come out empty, and it may not get a click listener either.

I want the cell to read straight from those getters and from `itemClick()`, rather than adding observable fields to the view model and copying data into them. The recommended item does not change after it is built, so observing it adds nothing. Dropping the observables means the binding registers no fields. The constructor passes 0 as the observable count, the field constants go away, and `onFieldChange` simply returns false. The dirty flags shrink to two bits: 0x1 is set by `setViewModel` and 0x2 by `invalidateAll`. Every setter is gated on 0x3, so it runs whenever either bit is set. The reads themselves sit under an all-ones mask, which means they run on every rebind. That is harmless because they are plain getter calls. The binding imports `BindingCommand` now that the command type is named directly.

The trade-off is that a later change to the view model's data will not refresh the cell on its own. It only rebinds through `setViewModel` or `invalidateAll`. For a recommendation row that is fine. When `viewModel` is null, all four values stay null and are passed along as null: `setImageUri` gets a null URI with placeholder 0, both `setText` calls get null, and `onClickCommand` gets a null command. Those adapters should cope with nulls, but I still need to check that `onClickCommand` with a null command leaves no stale listener. The name `getCoverPrice_original` is unclear to me. I must confirm it returns the string the shopper should see, because the test compares against the product's `shop_price`.

A second problem sits in `CartVM`. When the cart response arrives, it appends every `SimilarGoods` to `mCartRecommendProductListIVM` without clearing the list first. Each reload of the cart therefore adds the suggestions again. I'll clear the list right before the loop so it always mirrors the latest response.

Other pieces must agree with this binding. The cell's layout expressions need to use the new getters and `itemClick()`. `ProductItemViewModel` must actually expose those methods and return a `BindingCommand`. Those probably need a look alongside this change.

The cart test should load Alice's cart and find the cell for product 2005, Bob's teapot. It should check that the cell shows the product's `shop_price` text, sits below the "猜你喜欢" title on screen, has a height above zero and has a click listener. Because the cell has to be laid out, the test needs a tall screen, so I'll run it with the `w360dp-h1600dp` qualifier that the checkout test already uses. The existing checks that the cart lines match the store should stay as they are.